A member who opens a video from a program page can swipe through the program's videos in the player, but the 收藏 button there is not trusted to work. Tapping it should bookmark the shown video: the member sees 已收藏, and 我的收藏's 影音 tab lists the video and counts it as 影音(1). Tapping again should cancel the bookmark: the member sees 已取消收藏, and the tab is empty, showing 目前沒有收藏的內容. Bookmarking has to behave the same wherever the player was opened from, and this path should be covered by the program page's end-to-end test.

Today BookmarkIcon carries the "bookmark" test tag, and its click handler builds VideoToolBarClickEvent.Bookmark(bookmarked, data) itself and hands it straight to onEvent. The other toolbar buttons probably go through a shared click path, ToolbarClickAction, which takes onEvent, the data and the bookmarked flag. So the bookmark icon is likely the one toolbar action that skips whatever that path does. I want the icon to build a ToolbarClickAction(onEvent, data, bookmarked) and invoke it. I still need to check that this path sends the same Bookmark event and shows the 已收藏 or 已取消收藏 toast.

I prefer this to patching the event at the icon, because then every toolbar tap goes through one code path and the icon has no rules of its own. The test in ProgramInfoActivityTest already walks from a video's program link to the program page, follows and unfollows, and swipes the player to the third video, 【影音】企鵝寶寶第一次下水. That gives a real player opened from the program page, so I extend the test there and do not write a separate one.

The player is a pager, so several pages exist at once, and each has a bookmark node. Pages off screen are clipped away, so I pick the tagged node whose boundsInRoot width is greater than zero. I call its SemanticsActions.OnClick action directly. The pages take a new state, the icon's, only when they are drawn. So before each tap I draw a few frames with PlayerChecks.frame and let the app settle, and after the tap I keep drawing frames while I wait for ShadowToast's latest text. I reset ShadowToast before each tap so the first tap's 已收藏 cannot satisfy the check for the second tap.

To check the list, I start BookmarkActivity and select tab 1 on the TabLayout. The ViewPager scrolls to that tab only as frames are drawn. So I draw frames until the expected text appears on the child whose left edge equals the pager's scrollX, which is the page actually in view. I collect the tab titles along with that page's texts, which lets the count 影音(1) be asserted. Then I finish the list activity, so the second tap happens in the player again and a fresh list is opened afterwards.

The test should pin down four things. The first tap shows 已收藏, and the list then contains the video title and 影音(1). The second tap shows 已取消收藏, and the list then shows 目前沒有收藏的內容 and no longer the title. The second tap is the edge case that matters most, because the icon's bookmarked state has to have been redrawn before the tap, or the toggle would send the wrong direction.